The password-hashing and shared-HTTP-client helpers are reached through `JSONToken.C1` and `JSONToken.y0`. Those names say nothing about what they do, so tests and callers hashing a password or draining the HTTP dispatcher are hard to read. Give these helpers descriptive names and update every caller.

Right now every place that sends or checks a password calls `JSONToken.C1`. That includes the forgot-password test here, the change-password, cancel-account, login and callback tests, the `TestDoctor` login helper and the forgot-password binding's click handler. `TestDoctor.settle` gets the shared OkHttp client's dispatcher through `JSONToken.y0()`. The forgot-password test asserts that the stored `doctor_pwd` equals the hashed new password, so it has to use the same hashing function the app uses when it sends the password. I'm moving these to `AppUtils.hashPassword` and `AppUtils.getHttpClient`. A thin alias kept on the old class would leave the opaque names in circulation.

Behaviour must stay identical. The hash output has to match what the server store holds, so only names change and the call sites in every test and in the binding code switch together. Any other callers of the old names still need a look. The existing assertions already pin the behaviour down: the stored hash equals `hashPassword("NewPass2026")`, and a password login with the new password reaches home.